The CRM push registration task still writes the registered player id, token and push platform through the old preference store. Other push code, such as the user push config reads, is moving to a different store. These writes should go to the same store so later reads find the saved values.

Today CrmPushRegisterTask sends the registration. When the response's "flag" is true, it saves three values through ConfigStore: playerId under "set_crm_push_uid", the token under "set_crm_push_token" and pushTypeId under "set_crm_push_platform". A missing flag counts as false and nothing is saved. PushUserConfig now reads its push platform and token through ChatPrefs. If this task keeps writing through ConfigStore, the saved CRM values could end up somewhere the updated readers never look. So I swap the import and the three calls to ChatPrefs.putStringPref and ChatPrefs.putIntPref. The keys, the flag check and the catch block stay as they are.

I am not adding a fallback that writes to both stores. The project is moving as a whole, and a dual write would hide any reader I miss. I still need to search for any code that reads the "set_crm_push_*" keys and make sure it uses ChatPrefs. A test should cover two cases. With flag true, all three keys hold the expected values in ChatPrefs. With flag false or missing, none of them are written.